The chat presenter does not build. It already hands work off for loading messages, scrolling to earlier and later messages, clearing the history and saving the selected items, but the helpers those calls rely on are missing from the class. The chat screen needs to compile again with all of these actions wired to their existing handlers.

ChatPresenterImpl already calls async(loadItemsTask(savePos, reload, onComplete)) and async(scrollNextTask(loadCallback)), likely with a matching scrollPrevTask call. It also calls async(saveSelectedTask()) and passes clearHistoryCallback to view?.showClearHistoryDialog. None of these names is defined in the class, so the presenter fails to compile. The work itself probably lives in separate handler classes: LoadItemsLambda, OnScrollPrevLambda, OnScrollNextLambda, ActionClearClickLambda and SaveSelectedLambda. Each takes the presenter as its first argument. I still need to confirm their constructors match. I'll add small private factory functions next to each call site so the calls stay as they are. Inlining the constructors into every call would also work, but the call sites would change shape and the name would no longer tell you which task is which.

The load, scroll and save tasks should build a fresh object on each call. loadItemsTask has to pass the nullable savePos and onComplete through unchanged. The clear-history callback holds only the presenter, so I'll make it a single private val that is reused each time the dialog opens. It is initialized during construction, and if ActionClearClickLambda reads presenter state in its constructor, that could happen before the state is ready. That needs a look. I also need to check that the handler classes can reach whatever presenter members they use. A test should show that the presenter compiles, that each action dispatches the matching task, and that the clear-history dialog gets a non-null callback.